The "my info" list has three problems. Every adapter it creates opens its own Volley request queue, when it should use the app's shared one. Rows whose type is anything other than exactly "frist" get no view at all, so items with an unexpected or missing type disappear. A post with only one image shows no thumbnail, because the first image slot needs two or more paths. Each row should render and show its first image whenever one exists.

Right now the MyInfoAdapter constructor takes the shared BitmapCache singleton but builds a fresh queue with Volley.newRequestQueue(context) for its ImageLoader. Each adapter instance therefore starts its own queue and worker threads, and that probably adds up as the screen is revisited. I'll take the queue from RequestManager.getRequestQueue() so every image load goes through the shared queue. I'm assuming RequestManager is initialised before any adapter is built, and I still need to check that. The comment saying each adapter owns its queue has to change too.

In getView, the first layout is chosen only when type equals "frist". There is an else-if for the second layout, and every other value, null included, falls through to convertView = null, so the row gets no view. I'll flip the test so any type that is not "second" uses the first layout. That is more forgiving than listing extra spellings. After that the final else can't be reached, so I'll leave it and update its comment to say so.

The first image is shown only when imgss.size() >= 2, so a post with one image gets no thumbnail. I'll change the bound to >= 1, keep INVISIBLE for the empty case so row height stays fixed, and rewrite the comment. The second and third slots have their own checks, which I'll leave as they are. Tests should cover a post with exactly one path (image1 visible), zero or null paths (image1 invisible), and a null or unknown type (a non-null first-layout row).